The test-support reset leaves the process lifecycle in a stopped state that still carries observers registered by earlier tests. Those stale observers fire in later tests and cause cross-test interference. After a reset, each test should see a clean process lifecycle with no leftover observers.

Right now the reset in AppTestSupport zeroes ProcessLifecycleOwner's started and resumed counters and sets the pause and stop flags. It then pushes ON_STOP through the owner's existing LifecycleRegistry. That moves the state back to CREATED, but the registry keeps every observer an earlier test attached, for example app-level foreground/background listeners. When the next test's first activity starts the process again, those old observers are notified too, and they probably touch state from a previous test's application. The registry has no public way to drop all observers, so driving more events through it won't help. I swap in a fresh LifecycleRegistry for the owner, move it to CREATED with ON_CREATE, and set it into mRegistry by reflection, like the counters.

This depends on the field name mRegistry, which I still need to check against the lifecycle library version in use. getLifecycle() should return that field, so callers pick up the new registry. Anything that has to observe the process lifecycle must register again after the reset, probably in the app's setup path. A test should check that an observer added before the reset is not called when the next activity starts, and that the lifecycle still reaches STARTED.